In AttentionServiceImpl, converting a photo list to a stored string takes three lines and two throwaway locals (`photos`, `stringPhotos`) in two places. This clutters both the activity-item building and the attention-creation code. The wanted outcome is tighter code that reads more easily and behaves exactly the same.

Right now, when an activity item is built, the code reads `item.getPhotos()` into a local `photos`. It passes that to `getStringPhotos` and holds the result in `stringPhotos` before handing it to `setPhotoes`. The attention-photo block under the "增加关注图片" comment does the same with `req.getPhotos()` and `setPhotos`. Neither local is used again in the lines shown, so each one only adds noise. I'll pass the getter result straight into `getStringPhotos` and feed that into the setter.

Evaluation order and null handling stay as they are. The getter is still called once and `getStringPhotos` still gets the same argument, whatever it does with null or empty lists. The `Photo` import might become unused in this file, so that needs a look. Other uses of `Photo`, including `getStringPhotos`'s own signature, probably keep it needed. Existing tests covering the stored photo strings should pass unchanged.